The smart-filter tests check that a smart playlist lists the songs matching its rules, but nothing checks a smart playlist whose rule points at another smart playlist. That nesting should return the inner playlist's tracks, and a test should guard it against regressions.

The existing test builds a smart playlist, saves it through playlists.createPlaylist, and asserts that loadPlaylistSongs returns Evening and Night. The in_smart_playlist rule, which lets one smart filter refer to another playlist, has no test. The comment I plan to write credits SongFilterContinuation kind 4 with resolving that rule, but I still need to check how kind 4 handles it. If that path breaks, nested smart playlists could silently come back empty or wrong.

I am extending the same test function so the saved playlist and its known song set can be reused. I build a second SmartFilter with a single group holding an in_smart_playlist EQUALS rule. Its value is the first playlist's id plus a slash and a display name, which is probably the format the rule expects. I encode the filter with JsonCodec into a Playlist5 named "Inner" and save it. The assertion should pin down that the inner playlist lists exactly the outer playlist's titles as a set, so ordering does not matter.